The store's benefit screen builds its launch intents through opaque single-letter builder types (FlutterFragmentActivity.a and .b) and imports its channel class from an unclear package. Intents for a cached or fresh Flutter engine should be built through the embedding's real, named intent-builder API, so the code compiles against the published Flutter embedding and reads clearly.

Right now createCachedEngineIntent returns FlutterFragmentActivity.a, constructed with the activity class and an engine id. createNewEngineIntent returns FlutterFragmentActivity.b, constructed with just the activity class. These names say nothing and probably don't resolve against the Flutter embedding we link. The za3 import from unnamed has the same problem. The embedding provides CachedEngineIntentBuilder and NewEngineIntentBuilder with exactly these constructor shapes, so I'll switch both factories to them. For za3 I'll alias MethodChannel as za3 rather than renaming every use, which keeps the change small.

The same cleanup has to happen in FlutterSchemeActivity, where c becomes initialRoute, and in FlutterBaseActivity, where configureFlutterEngine, getDartExecutor, setMethodCallHandler and invokeMethod replace the short names. The new store launcher relies on build(activity) from these builders. A test should check that both factories build an intent targeting FlutterBenefitActivity, and that the cached variant carries the given engine id, such as "engine_store".